Several test classes each build the lock-screen intent by hand, and the hand-built versions drift: most leave out the request code that RouterActivity passes. ServicesTest and LockGamepadActivityTest also keep their own helpers to drain started services. Tests should open the lock screen and read started services the same way.

In ForgotPinTest, forgotPin() makes an Intent for LockGamepadActivity with only "gamepad_type" set to 1 and then calls Host.start. SettingsTest, MusicTest and ServicesTest copy the same one-liner. LockGamepadActivityTest adds "request_code" itself. Because of this, most tests open the lock screen without the request code the real router sends, so they test a slightly different launch. The drain-started-services loop is also written twice: once in full in ServicesTest, and once in LockGamepadActivityTest as nextService(), which skips the first service.

I'm putting both pieces in Host, because Host already owns start() and nextStarted(). startLock(requestCode) will set the NES gamepad type and the request code. The callers that never passed a request code will now pass 5556. My guess is that's the code RouterActivity uses, but I should confirm it. In ForgotPinTest that means calling Host.startLock(5556) and dropping the Intent import. Host.startedServices() returns the whole ordered list of service class names. That lets the unlock test assert FakeService then KeylockService instead of skipping the first entry. The existing forgot-PIN, settings, music and services tests should keep passing with the request code now present.